The activities that extend BaseActivity override setup hooks under names that differ from one to the next, such as readExtras, getIntentData, readIntentExtras, bindListeners, setListeners and initListener. This language picker uses names the base class may not call, so its extras and cancel button may never be set up. Its hooks should match the base class lifecycle.

In SelectLanguageActivity, readExtras pulls the selected languages out of the intent and falls back to an empty list. It then calls super.readExtras(). bindListeners hides the back button and puts a cancel button on the right of the title bar. BaseActivity's onCreate now calls initViews, initExtras, initOthers, initData and initListeners, in that order. It defines initExtras as an empty hook. I'm not sure readExtras or bindListeners still exist there. If they don't, these @Override methods fail to compile, and if they do, the base class probably never calls them. Renaming them to initExtras and initListeners ties them to the real lifecycle. Keeping the super.initExtras() call leaves room for shared behaviour later.

Because initExtras now runs before initData, selectedLanguages should be filled in before any data setup uses it. That is worth checking against this class's initData. The other activities need the same renames, and since other files also change, each override needs a look. A test should check that passed languages are restored, that missing extras give an empty list, and that the cancel button appears.